The time-entry flag that marks a punch as still running is named `closed`, yet it is true while someone is punched in and false once they punch out. This inverted name misleads anyone reading or testing the code. It should read the way it behaves.

Across the tests, a punch that is still running (right after punching in, or after a widget punch-in) is asserted with `assertTrue(x.closed)`. A finished punch with an end time and pay is asserted with `assertFalse(x.closed)`. So the boolean on TimeEntry already means "open", and only its name is backwards. Flipping the stored value to match the name would ripple into every query and database read. That is riskier than renaming the field to `open` and leaving its meaning untouched.

The rename has to reach TimeEntry itself and probably every place that sets or reads the flag when loading punches. The main screen, widgets and history/report tests all need to switch to `open` with exactly the same true/false expectations. Those expectations pin down that behaviour is unchanged: the lunch-break split still leaves the newer entry open and the older one not, and a failed calendar sync still leaves the entry not open.